The view-binding classes call view-lookup helpers from several unrelated packages (binding, viewbinding, viewbind, and some with unclear short names). CustomDialogFragment's binding is one of them. All binding classes should use Butter Knife's own helpers, so they stay consistent and resolve against the Butter Knife library the project already depends on.

CustomDialogFragment_ViewBinding already implements butterknife.Unbinder, yet it imports ViewFinder from a package called binding. It also calls ViewFinder.findRequiredViewAsType to bind the icon ImageView and the toastText TextView. The same helper also shows up under viewbinding and viewbind in sibling bindings, so the lookup code is scattered across package names that probably don't all exist. My fix is to point this class at butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments: source view, id, description string and target class. Only the import and the two call sites change. Keeping or recreating a local ViewFinder would just keep the split alive.

This dialog has no click handlers, so it needs no DebouncingOnClickListener. The unbind body should stay as it is. Sibling bindings such as SettingActivity, FeedbackActivity and NewestDialogFragment need the same switch. A test should inflate the dialog and confirm that both fields are bound, and that a missing id throws an error naming the field.